Two problems in the DAO helper. First, utcTimestampToString shares one date formatter across all threads, and that formatter is not thread-safe, so concurrent callers can get garbled or wrong timestamp strings. Each call should return the correct UTC string no matter how many threads call it at once. Second, isValueInOracleNumberRange gives the wrong answer for 0.0, even though zero is a valid Oracle NUMBER. Zero should be reported as in range. Both bugs produce bad data quietly, with no error.

Right now DATE_FORMAT is one static SimpleDateFormat. It is an anonymous subclass, so its zone can be set to UTC in an instance initializer. SimpleDateFormat keeps mutable calendar state while it formats, so two threads inside utcTimestampToString can corrupt each other's output. I could synchronize the method, or switch to a java.time formatter built on ZONE_ID. Instead I'll wrap the existing construction in ThreadLocal.withInitial, so each thread gets its own formatter. That keeps the pattern "yyyy-MM-dd HH.mm.ss.SSS", the UTC zone and the output exactly as they are, and it adds no lock on a path that is probably hot. The anonymous subclass stays, and its comment should now say it builds each thread's formatter. The only call site changes to DATE_FORMAT.get().format(...).

In the base-100 exponent code, any value below 1.0 goes through the greedy descent. Zero qualifies, but no power of 100 can scale zero up toward 1. So it probably ends with a hugely negative exponent and fails the range check. I'll require value > 0.0 before taking the descent branch. Zero then falls into the ascending loop. No positive table entry is <= 0, so no row is taken and exp stays 0, which I'll note in the comment. Negative zero becomes 0.0 under Math.abs and behaves the same way. NaN already failed the < 1.0 test, so its path does not change. I still need to check that the rest of the range check accepts exp 0 with value 0.

Tests should assert isValueInOracleNumberRange(0.0) is true, next to the existing bounds cases. They should also run utcTimestampToString from a thread pool, with several distinct timestamps. Each task checks thousands of repeated calls against the string computed beforehand, so any shared-state corruption shows up as a mismatch.